Several comments across the mod explain behaviour by quoting opaque method and field names such as func_184812_l_, func_70093_af and field_72995_K. Someone reading them has to already know what those names mean. The comments should instead say in plain words what the check is: creative mode, sneaking, client side or server side. Then the multiblock assembler's click handling, and similar spots elsewhere, can be understood at a glance. Code behaviour must not change.

In the multiblock assembler's right-click handler, the comments explain the branches only by repeating the identifiers being tested. The first branch tests func_184812_l_ on the player, and the surrounding comment makes clear it picks whole-structure building or destroying. The nested branches test func_70093_af, and they switch between removing the clicked block and adding one block per click. In the left-click handler, the comment says it runs where field_72995_K is true, "opposite to the right-click handler". That reads as a tautology unless you already know the flag. From how the other code uses these names, I read them as creative mode, sneaking and client side. For example, a cast to EntityPlayerMP is guarded by !field_72995_K. So each comment can state that meaning directly.

I'm only rewording comments, not renaming calls or adding helpers like isSneaking wrappers. The identifiers are what this code calls, so wrapping them would be a larger change for no behavioural gain. The same wording fix belongs in the other places that quote these names, such as the elytra launcher, the attribute applicators and the digital guide. That keeps the vocabulary consistent: "client side", "server side", "sneaking", "creative mode", "allow-flying capability". Because nothing executable changes, there is nothing new for a test to pin down. The only check is that the code still builds and that every reworded comment matches the condition it sits beside, including the negations.